The question "what kind of object sits at this document position" is answered by several different names across the editor: getAtomType, getType, getPositionKind, getObjectKind, kindOf. All of them yield the same small integer codes, where 5 means the position is inside a shape and 0–2 cover text, header and footer, and table-related kinds. The drop handling code uses one of these names. Callers should share a single lookup so the codes are read the same way everywhere, and so the duplicate helpers can later be retired without leaving stragglers.

In this drop target, four places ask for the position kind through SelectionUtil.getAtomType. The chart-editor check compares the kind at the dragged object's position with 5. The vertical-orientation check treats atom types 1 or 2 as vertical. The field-selection path fetches the editing object when the kind at fieldSelPos is 5. The drop-accept path checks whether the caret kind lies between 0 and 2 inclusive. Other files use getType, getPositionKind, getObjectKind or kindOf for the same thing. All of them compare with the same literals, so they probably map to one underlying lookup.

I want every caller on EditorHelper.getStyleIndex. DocumentViewUtils already extends EditorHelper, so the helper is at hand there. Keeping SelectionUtil and unifying its aliases would still leave two entry points. I am not adding named constants for 5, 1 and 2 in this pass. That would widen the change, and the comparisons should stay byte-for-byte the same: == 5, the 1/2 pair, and the 0..2 range. Before swapping, I need to confirm that getStyleIndex returns exactly the codes getAtomType did for every position, including negative or "none" results. The kind >= 0 guard depends on that.

This file may need an import of app.doc.util.EditorHelper if it lacks one; PendingEditTask and LayoutUtil both gain that import. Once the sweep is done, the remaining SelectionUtil uses need a look. A test should pin getStyleIndex against the old helper for shape, text, header/footer and table positions. Drag-dropping onto a chart, and into a vertical table cell, should behave as before.